The code is full of explicit casts that add nothing now that the calls they wrap already return the right type, such as view lookups, typed list elements and string extras. They clutter the code and mislead readers. Remove them everywhere, the test code included, without changing behaviour.

In this test file, two calls cast the result of findViewById to View before passing it to Screens.texts: the featured card layout and the camps list. findViewById probably returns a generic type already, and Screens.texts probably takes a View, so the cast is a no-op. The same kind of cast shows up in the app code. There are casts on getActionView, on getStringExtra, and on elements of lists that now look typed, such as getAchievementResponses, getDays, getAcRoomImages and getLevel3Categories. Dropping the ones in BusinessDetailsActivity leaves the AchievementResponse and BusinessSpecialItemResponse imports unused, so those imports go as well.

I only remove casts whose source type already matches. Where a collection might still be raw, taking the cast off would break the build or change which overload is chosen, so I still need to check the declarations, such as getSearchMapping's generic types and Screens.texts' parameter. The View import in this test may still be used elsewhere in the file, so I need to check that before deleting it. Behaviour shouldn't change. The existing assertions stay as they are and act as the check that nothing shifted.